The player's track-selection click handler in PlayerClickListener works with the track selector and its mapped track info through opaque types and fields (w_2, s_2, x_2, and a bare field c). That makes the code hard to read and check. Refer to these through the proper Media3 track-selection types and accessors instead, so the handler's intent is plain and matches the other player listeners. The click behaviour itself should not change.

Today the click branch hides the player controller, reads catchUpPlayerActivity.trackSelector typed as w_2, and throws through Intrinsics if it is null. It then reads trackSelector.c as an x_2. If that is non-null, it fetches the playback preferences and reads the selector again as s_2 to build the track selection dialog tagged "TrackSelectionDialog". These names say nothing about their role. From how they are used, w_2 is probably the mapping track selector, s_2 the default track selector, and c the current mapped track info. The other listeners are moving to Media3's MappingTrackSelector, DefaultTrackSelector and MappedTrackInfo, with getCurrentMappedTrackInfo() in place of the field. I'll do the same here rather than keep local aliases, so every listener reads the same way.

Only the imports, the declared types and the read of field c change. The null checks, the early return when track info is absent, and the dialog call stay as they are. I still need to confirm that the activity's trackSelector field is declared with a type that can be assigned to both MappingTrackSelector and DefaultTrackSelector. I also need to check that the dialog constructor accepts these types. A test should show that a click with no mapped track info opens no dialog, and that a click with track info shows the dialog under the "TrackSelectionDialog" tag.